The list job test only checks that the first two pages load and that a pull to refresh sends another request. It never reaches the end of the data, so nothing confirms that the load-more footer row goes away once all 25 rows are in. It also never confirms that a refresh puts the first page back in place of the longer list and stops the spinner. Both gaps matter because paging and refresh can break visibly while the test still passes. The test should pin down both behaviours.

Right now the test waits for the first page, scrolls to get the second page, and checks there is exactly one request with page=2. It then calls the SwipeRefreshLayout's listener through reflection and waits until requests("items.php") counts 3. That count proves a request went out, but it says nothing about what the list shows afterwards or whether the spinner stops. The test also stops before the last page, so the end-of-data case, where the footer row should disappear, is never checked.

I want the test to scroll to the end and wait until the adapter holds 26 items: the header plus all 25 rows, with no footer. A smooth scroll under Robolectric does not move unless the main looper advances, and waitFor alone probably will not drive it. So I advance it in a bounded loop, at most 100 steps of idleFor with 20 ms each, stopping early once the count is 26. After that comes the usual waitFor with a clear message. That is probably why I reach for shadowOf(Looper.getMainLooper()) and java.time.Duration.

Fetching the last page adds one more items.php request before the refresh, so the refresh condition has to expect 4 requests instead of 3. I also make the condition stronger: the item count must fall back to firstPage, which shows the reload replaced the rows instead of appending to them, and pull.isRefreshing() must be false. Then a refresh that appends rows, or leaves the spinner running, fails the test. The steps after that, scrolling back to position 0 and tapping a row, stay the same.